The captcha dialog fragment does not compile. Its load-failure callback builds the hot-patch redirect arguments from something other than the exception it receives. The module should build again, and any patch hooked into that callback should get the actual failure exception.

In the anonymous callback's onFailure(BizApiException e), both PatchProxy.isSupport and PatchProxy.accessDispatch get new Object[]{Observer}. Observer is not a parameter or local variable in that method, so the compiler rejects it. Even if it resolved to something, it would not match the declared argument types, new Class[]{BizApiException.class}. The only value that fits that slot is the method's own parameter, e. I'll pass e in both calls and keep the hash, the flags and the Void.TYPE return type unchanged.

Passing null would also compile, but it would leave a dispatched patch with no error to act on. The argument array has to line up one-for-one with the Class array, as it does in the other redirect calls. The else branch, where the error view stays tappable so a failed load can be retried, stays as it is. Other files in the build need similar repairs to types and method names, so I'll rebuild the whole module afterwards.

A test should show two things:
- With no patch active, onFailure still reaches the retryable error view.
- With a patch active, accessDispatch receives the same exception instance that was passed in.